The members injector for InputCodePresenter is typed against the unclear names b_2, c_2 and d_2 from packages s2, v2 and w5. It does not implement Dagger's members-injection interface, and its setters do not take the framework's ImageLoader and AppManager types. It also cannot inject a presenter on its own; it only offers static setters. It should work as a proper Dagger members injector for InputCodePresenter. Given providers for the error handler, application, image loader and app manager, it should fill all four presenter fields, so generated components and factories can use it like any other injector.

Right now the class implements b_2<InputCodePresenter> and has four static methods. Each one writes one public presenter field: errorHandler, application, imageLoader and appManager. The image loader and app manager parameters are typed c_2 and d_2. Nothing in the class holds providers, so nothing can run a full injection pass. A caller has to invoke each static setter by hand with values it already has. Because of that, the class cannot act as the MembersInjector that Dagger-style factories expect. The unclear type names also keep it from lining up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I plan to make the class implement dagger.MembersInjector<InputCodePresenter>. It will hold four final Provider fields, set through a constructor and through a static create method, which is the usual Dagger shape. injectMembers will pull each value with get() and send it through the existing static setters. That keeps each field write in one place. The static setters stay public, so any caller that uses them directly keeps working, and only their parameter types move to ImageLoader and AppManager. I am not adding a no-argument constructor, which the sibling injectors such as DataSortMembersInjector keep. Here the providers are final and required, and an injector without providers could not inject anything. This may break any place that builds the class with no arguments, so call sites still need a look.

Nothing is null-checked, and the class comment already says so. A null provider, or a provider that returns null, will throw or store null without any warning. get() runs on every injectMembers call, so scoping is left to the providers. The class comment still says "static setters only", which will no longer be true, so it probably needs rewording. The Application import is probably already at the top of the file, but I should confirm it.

Other files have to move too. The sibling injectors are changing the same way, and the presenter factory for InputCodePresenter probably needs to build this injector through create. A test should check three things. injectMembers should assign exactly the values from the four providers to the matching fields. Each static setter should still write its field directly. create should return an injector that behaves the same as one built with the constructor.